Several names and idioms in the audio player code are misleading or awkward. Examples are a subscription callback named as if it were a connection callback, and a `var` that is never reassigned. The code should read clearly without any change in playback behaviour, so later maintenance is less error-prone.

In AudioPlayManager, `browserConnectionCallback` is an empty `MediaBrowserCompat.SubscriptionCallback` that gets passed to `subscribe(root, ...)` once the browser is connected. The name suggests it handles the connection itself, which it does not. I'll rename it `subscriptionCallback`. In the controller callback, `currentPosition` is declared with `var` but only assigned from an if-expression, so `val` states the intent. Neither edit changes behaviour. The one thing to confirm is that no other reference to the old name exists in this file.

The same cleanup runs through neighbouring files. It drops `instance!!` when registering lifecycle callbacks inside the Application itself. It renames `lazyStore` to `application` and `sessionCallback` to `session`. It uses `==` instead of `.equals(0)`, uses `page + 1` instead of `++page`, drops a redundant alias, and drops a `toMutableList()` copy. These are all meant to preserve behaviour, so existing tests should still pass. For the pre-increment in particular, a test should pin down that `page` advances by exactly one per load-more and resets to 1 on refresh.